The colour helper in ColorUtils only handles theme attributes. When a caller passes a plain colour resource ID, it fails with "Color not found" or returns the wrong colour. It should accept both theme attributes and colour resources, because callers already pass in both kinds.

The helper is annotated with @AttrRes for colorRes. It passes the ID straight to MaterialColors.getColor, which resolves it as a theme attribute against the context's theme. Callers also hand in ordinary R.color IDs. Those are not attributes, so the theme lookup fails and the helper throws with "Color not found" instead of giving a colour. I can tell the two kinds apart at runtime by asking context.resources.getResourceTypeName for the ID's type name. When it is "color", I read the colour with context.getColor. Anything else still goes through MaterialColors as before. In both cases the alpha is applied the same way through setAlphaComponent. Adding a second helper would make every caller pick the right one, so I keep a single entry point instead.

getResourceTypeName throws for an ID that does not exist, so an invalid ID still fails loudly, just with a different exception. The @AttrRes annotation now describes the input too narrowly. It probably needs loosening, or lint will complain about callers that pass colour resources, and those call sites still need a look. A test should check three things: a colour resource resolves to its value, a theme attribute resolves as it does today, and alpha is applied in both cases.